GroupsActivity, the contact group list screen, no longer fits the shared infrastructure that the other activities use. It still imports and calls the old HTTP client with its sendRequest method and the old pinyin helper, and it overrides a base-class lifecycle hook under the old name initViews. The screen should set up its list and load groups the same way the other screens now do, through the common request sender, the pinyin utility and the base activity's current setup hook. That way it keeps compiling and keeps behaving like its siblings.

Right now GroupsActivity does its RecyclerView setup in an initViews override: it builds a LinearLayoutManager and sets fixed size. It also holds a pinyin helper from PinyinHelper.getInstance(). In loadGroups it builds a ContactGroupListRequest, sets the user id from SpUtils with an empty-string fallback, and calls HttpClient.getInstance(App.getInstance()).sendRequest. The other activities are moving to RequestSender with a single send method, to PinyinUtil, and to initData as the override name, since BaseActivity probably now exposes that hook. Until this file follows, it will probably fail to compile or its setup will never run.

The fix is a straight migration. I import RequestSender and PinyinUtil instead of the old classes and keep the field name pinyinUtil. I rename the override to initData and route loadGroups through RequestSender.send with the same ResponseCallback, generic type and log label. Nothing else changes: the status == 1 and non-null data check in onResponse stays as it is. CoachsActivity and OnLineMemberActivity also used special methods, post and getOnlineMembers. I don't need anything like that here, because send appears to be the one generic entry point. I'm not adding an adapter shim that keeps the old names working. The other screens all switch outright, and a shim would leave two ways to do the same thing.

There is one edge case. If BaseActivity also still has an initViews that now does something else, moving the body to initData must not run the setup twice or skip it. That still needs a look in BaseActivity. A test should open the screen, check that the list gets its layout manager, and check that a status-1 response fills the adapter while other statuses leave it unchanged.